Several static fields on EquipmentScreen have misleading names. The `animating` flag actually means a popup message or menu is open, `frameCounter` holds the battle state, and `loading` means a battle is in progress. Rename them to say what they mean, so tests and game code read truthfully.

Right now the tests assert `EquipmentScreen.animating` right after an action that should raise a dialog, such as 还魂丹 with nobody dead, 金钱不足 or 点数不够. So the flag really tracks whether a message box or menu is showing, not an animation. In the same way, `frameCounter` is compared with battle phase values like 0, 2, 7, 8 and 17, and `loading` is true during a fight and false once "back on the map". The names hide the meaning. I'll rename the three fields to `menuOpen`, `battleState` and `inBattle`. Renaming is enough; the behaviour should not change at all.

This is a pure rename, so every use has to move together: EquipmentScreen itself, probably the Host test helpers (`untilBattleState` likely reads the field), and every test. That includes this one, whose two checks around the 还魂丹 message become `menuOpen`. The existing assertions stay as they are and serve as the check that nothing changed. The revive expectation of 24 HP still has to pass.